The app-open ad manager can get stuck. If the ad loader can't be created or the remote load call fails, it keeps thinking a load is in progress and never tries again. If the remote show call fails, it stays marked as showing, so later show attempts return early. The close listener is also never told, which can leave the app waiting on an ad that never appeared.

Right now the load path sets `loading` and only clears it through the load callback. That callback never fires when `AdLoaderFactory(...).create(context, false)` returns null or when the remote call throws `RemoteException`. In both cases `loading` stays true, and the existing comment even admits this. The show path sets `showing = true` before calling `qbVar.a.t1(...)`. If that throws, the catch only logs, so `showing` stays true for good. `AppOpenShowCallback` is attached first, but it only hears about dismiss and failure events that reach it, and a failed remote call probably never produces one.

I'll reset the flags at the point where I know no callback can arrive: an else branch for the null manager, and inside each catch. I won't try to route these failures through the callbacks, because nothing remote exists to call them. On a failed show I'll also call `adClosedListener.onAdClosed()`, so the caller carries on as if the ad had been dismissed. The comments need to describe the new behaviour. A test should check that after a null manager or a throwing load, a second load attempt goes ahead. It should also check that a throwing show clears `showing` and calls `onAdClosed` exactly once.